Every tool and armor class for the Voidz, Osmium, Mithril and Onixy materials holds its registered Item in a static field named `block`, which is misleading because these are items, not blocks. Rename the field to `item` everywhere. Code that reads it, such as repair ingredients, must still find the gem.

VoidzSwordItem keeps its registered sword in a static final field called `block`, filled through @ObjectHolder("skyyfademod:voidzsword"). Its tier's repair method, func_200924_f, builds an ItemStack from VoidzGemItem.block. The name `block` is misleading for an Item, and the same pattern runs through the sibling tool classes. I am renaming the holder field to `item`. The @ObjectHolder string and setRegistryName("voidzsword") stay as they are, so the injection still lines up.

Because this is a rename of a public static field, the gem classes (VoidzGemItem, OsmiumGemItem, MithrilGemItem, OnixyGemItem) probably need the same rename. Every reader has to move with it, including VoidzArmorItem's func_200898_c, or compilation fails. I also need to check that nothing else still reads these fields under the old name. The sword's tier reads VoidzGemItem.block on each call, so the holder is filled by then. A test should confirm that repairing the sword in an anvil with a Voidz gem still works.